When someone edits a group template's members, they tick rows and then tap the right-hand toolbar button to remove the ticked members. With a long member list, a ticked row can scroll off screen and its view gets recycled for a different member. The tick must stay with the member, not with the recycled view. If it follows the view, the wrong members get deleted or the ticked one survives. Nothing in the activity's tests covers this today. We want a regression test showing that a ticked member is still the one removed after its row has been scrolled away and reused.

The existing tests for GroupTemplateShowActivity open the screen against a stub server and check the member data held in GroupTemplateDbHelper and GroupTemplateMemberDbHelper. None of them has enough members to make the RecyclerView recycle rows. Recycling is where checkbox state usually goes wrong: the adapter binds a reused view, and unless the checked flag is stored per member and rebound, the old CheckBox state leaks onto whichever member now occupies that view. So the gap I want to close is a list longer than one screen, with a tick made before scrolling and checked after the scroll.

I'll extend the template's membership by inserting twenty extra GroupTemplateMemberDB rows for tempId, numbered "137000000" plus 10 to 29. Then I open the activity, wait for rows to lay out, and tap iv_right to enter edit mode. I tick the CheckBox in the first child, which is probably the pre-existing member 13900000001 from setup. I still need to confirm that ordering, because the final assertion depends on it. Next I scroll one row height at a time until findLastVisibleItemPosition reaches 22, letting the looper settle after each step with waitFor(() -> true). That pushes the ticked row out and forces reuse. Scrolling through the RecyclerView is better than calling adapter methods directly, because the bug lives in bind/recycle, and only real layout passes exercise it. The loop assumes the layout manager is a LinearLayoutManager. That matches a vertical list, but the cast will throw if the layout ever changes, which is acceptable for a test.

Tapping iv_right again should delete the ticked members. I then read GroupTemplateMemberDbHelper.query(tempId) and collect the numbers. The test pins two things. Exactly 22 members remain, which I expect to be one fewer than the total; that count depends on how many members setup already creates, so I need to verify it. And 13900000001 is no longer among them. Between them, these two checks catch a lost tick, where nothing is deleted, and a tick that moved, where a different member goes.

I'm not changing production code here. If the adapter currently keeps state in the view, this test will fail and point straight at the binding. If it already tracks selection per member, the test becomes a guard. It needs the extra imports for LinearLayoutManager, GroupTemplateMemberDB, the list types and assertFalse.